The action classes that start volume operations still cast the result of `getTask()` to `VmProgress` before handing it to `setTask`. The operation classes should expose that type directly, so the casts add clutter and compiler warnings. This includes `DGCreateVolAction`, both on its disk-group create paths and after `fsCreate`. I want these casts gone with no change in behaviour. The progress task should still be picked up whenever an operation supplies one.

In this action, every path that runs `dgv.doOperation()` or `fsCreate.doOperation()` does the same three things. It reads the task, casts it to `VmProgress`, and calls `setTask` only if the task is non-null. That covers the wizard branch, the dialog branch, the two branches that build the parameter set before running, and the asynchronous filesystem creation. Dropping the casts only compiles if `getTask()` on these operation types is declared to return `VmProgress` or a subtype. I need to check that declaration for the types of `dgv` and `fsCreate` rather than assume it. The sibling actions (disk merge, mirror, evacuate, deport) get the same treatment, so I'll keep this file consistent with them.

I am not replacing the cast with a wrapper helper or an `instanceof` check. A typed return lets the compiler enforce what the cast used to assert at run time. The null guard stays exactly as it is: when an operation produces no task, `setTask` is skipped and any earlier task remains. Nothing else in these methods changes, including the returned `OperationResponse`. A test should run each path against a stub operation that returns a task and confirm `setTask` receives it. It should also run one path with a null task and confirm no task is set.